The account processors still depend on the old app-level names for the cache-reset use case, the logger and the connectivity checker. They also reset cached info for an unauthorized user through a generic helper that takes the processor itself as an explicit first argument. The shared modules now provide the reset use case as ResetAllCachedInfoUseCase, the logger as logging.Logger, and the connectivity checker in connectivity. The password code-revalidation processor should use these, and the confirm-password path should keep revoking auth after resetting the cache.

CodeRevalidationProcessor currently imports app.domain.ResetCachedInfoUseCase, app.logger.Logger2 and app.network.ConnectivityChecker. It logs caught throwables through Logger2.logger.d(e). On ConfirmPasswordAction it calls processWithDefaults(this, resetAllCachedInfoUseCase, Auth.Revoked). The shared layer is moving to ResetAllCachedInfoUseCase, logging.Logger and connectivity.ConnectivityChecker. The unauthorized-user helper is also moving to a receiver-style call, resetUnauthorizedUserCachedInfo(useCase, defaultState), that no longer takes the processor as an argument.

I plan to use import aliases: ResetAllCachedInfoUseCase as ResetCachedInfoUseCase, and logging.Logger as Logger2. That way the constructor parameter types and the many log call sites keep their local names, and the change stays small and matches the sibling processors (FaqTermsPolicy, ResetAllCachedInfo, BiometricPrompt, InformSuggestion, CacheReset, Account). The new Logger exposes d directly, so every Logger2.logger.d(e) in the login, token and refresh catch blocks becomes Logger2.d(e). The fallback values stay the same: LoginError with errKey or "Error", an empty token, and RefreshError(""). The confirm-password branch switches to resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, Auth.Revoked). That helper presumably lives on UnauthorizedUserProcessor, but I still need to check that.

Other processors need the same update, and I should check that no leftover call uses processWithDefaults or processAction. A test should confirm that ConfirmPasswordAction invokes the reset use case and yields Auth.Revoked. It should also confirm that a throwing use case still produces the same error states, with the message logged through the new logger.